When the photo viewer opens on a picture other than the first, the first-time missing-file check in onPageScrolled looks at index 0 instead of the chosen picture. This happens because onPageSelected never fires for the initial page. The check should inspect the picture the user actually tapped.

In setAdapter, PhotoWall1 jumps to findPosition with setCurrentItem and only then registers itself as the page change listener. onPageSelected therefore never runs for that first page, so curPage keeps its default of 0. The isFirst branch in onPageScrolled reads datasStr.get(curPage), which means it checks and opens the path of item 0 rather than the selected one. That only works when the user tapped the first picture. PhotoWall has the same shape and needs the same fix.

I'll set curPage from mViewPager.getCurrentItem() right after setCurrentItem in both classes. Reading it back from the pager, rather than copying findPosition, covers the case where the pager clamps the index. Registering the listener before setCurrentItem might also work, but it would make the first onPageSelected depend on pager timing, so I prefer the explicit assignment. The comments that say curPage stays 0 must be updated too. A test should open the viewer at a nonzero position with a missing or empty path there and confirm that the first-time check reports that position.